Several music-player classes use cryptic or misleading local names, such as `pp`, `posotion`, `yyy`, `first`/`second`, and a generic list-filling callback. The code behaves correctly, but it is hard to read. The wanted outcome is names that say what each value holds, with no change in behaviour.

In PlayHistoryItem the summary text computes the percent played into a local called `pp` and passes it straight into the `R.string.played` format. The comment above it already explains that value as percent played, truncated, with the odd results a zero duration gives. So the name is the only thing that is unclear. I rename it to `percentPlayed` and leave the arithmetic, the format call and the selection-mode prefix exactly as they are. The NaN and Infinity handling of a zero duration must stay untouched.

The same cleanup runs across sibling files. In MusicPlayMenu it renames `posotion`, `i` and `arrayList`. In MusicList it renames `first` and `second`, the `yyy` sensor, and the `isYYYOpen` accessor to `isShakeOpen`. The callback `doSomethingWithItemList` becomes `fillItemList`. The renamed interface method and accessor need every implementer and caller updated, probably in files not yet checked. No test should change. Existing tests of the played-text output should still pass unchanged.